TabLayoutMediator should stand on its own. Today its tab-selection sync borrows a clamp helper from the unrelated OddsTrend class, and it offers no nested TabConfigurationStrategy callback type through which callers set each tab's text and icon, for example by passing a lambda.

When the pager moves, the mediator reduces the virtual item to a tab index with viewPager.currentItem % it.listSize. It then bounds that index by lastItem (tabCount - 1) through OddsTrend.clamp. That ties a generic UI helper to a domain class for a one-line bound. The pager's current item is probably never negative, so the modulo result is never negative either, and only the upper bound matters. Math.min with lastItem covers that without the odd dependency. One edge case needs a look: with zero tabs, lastItem is -1 and the min gives -1. I'm not sure what clamp returned there, so I should confirm that selectedTabPosition comparison still behaves.

The mediator also needs its callback type. I'll add TabConfigurationStrategy as a nested fun interface with onConfigureTab(tab, position), so Kotlin callers can pass a lambda. Any existing references to a strategy type elsewhere probably have to point at this one. Tests should pin selection sync when the virtual item exceeds listSize, and lambda-based tab configuration per position.